Several identifiers across the app are misspelled. Examples are the Item field for the short description, a layout field in the selected-item screen, package-name locals in the email helpers, a date formatter in Settings, and the duties/taxes data getter. They should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In this activity the short-description text field is filled from item.shortDesription when an existing item is shown. On save, the field's text is written back to item.shortDesription. The misspelling comes from the Item class itself, so I can't fix it here alone. I rename the public field on Item to shortDescription and then update every reader and writer: the two spots in this activity, SelectedItem, the DBHelper cursor reads and ContentValues puts, and the test that builds an empty item. A search for the old spelling should come back empty afterward.

The database column key stays "shortDesc", so stored data and the schema are unaffected. Only the Java field name changes. The other typos (includePicLyout, pakageName, savedFormater, getDutoesTaxesData) are local or class-member renames. The existing test should still compile and pass, which confirms the rename is complete and behaviour is unchanged.